The lookup callbacks in NFCLocationManager are typed as nullable, for example ResultCallback<DeviceNFCLocation?>. Yet every lookup already falls back to a default when the database finds nothing or fails, so a null never reaches the caller. Kotlin callers still have to null-check results that cannot be null, and they cannot pass a simple lambda because ResultCallback is a plain interface. The callback types should state the non-null guarantee, and Kotlin callers should be able to supply the callback as a lambda.

Every public lookup here ends in a non-null value. getDeviceNFCLocation falls back to BACK_TOP_MIDDLE. getDocNFCChipSupport uses result ?: DEFAULT_CHIP_SUPPORT. getDocNFCLocation uses result ?: getDefaultDocumentChipLocation(documentCode). The eDL variants skip the lookup when the version is not a whole number and report UNKNOWN or EDL. Even so, each signature takes ResultCallback<...?>, so the type promises less than the code delivers. The fix is to drop the question mark from the callback's type argument in all five methods. The nullable inputs such as manufacturer and documentCode stay as they are, and the SuccessHandler lambdas from the database keep their nullable result parameter, because the null is resolved there before invokeCallback runs.

I could have kept the interface unchanged and only tightened the generics. But ResultCallback has a single abstract method, and making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing object implementations still compile. Java callers are unaffected, apart from the nullability annotations on the generic argument.

The cost falls on callers. Anyone who implemented ResultCallback<DeviceNFCLocation?> now has a type mismatch, so the test that builds anonymous objects has to switch to the non-null type arguments and override signatures. I still need to check other call sites in the project, because any callback declared with a nullable type argument will stop compiling. A test should pin down that each lookup returns a non-null value, covering a database miss and an eDL version such as "1.0" or null that skips the lookup. It should also check that the fallback values match the defaults the comments describe.